Every screen sends and listens for the app's own "com.gui_test.*" broadcasts (CLOSE_ALL, RUN_ABORT, CONNECTION_LOST and so on) with no restriction. Any other app on the device can therefore see them or trigger them. They should only travel between parts of this app. Separately, when Wi-Fi is not in use, onResume spins until Wi-Fi reports off. If that never happens, the screen freezes. Resuming must finish within a short, fixed time even when Wi-Fi is slow or stuck.

In ReceivedRun, the accept and refuse buttons call sendBroadcast with a bare Intent for "com.gui_test.CLOSE_ALL". onCreate registers mBroad for RUN_ABORT, CONNECTION_LOST and CONNECTION_ONLINE with no permission. So delivery is not limited to our own components in either direction. I'll tie both sides to one permission string, MainActivity.BROADCAST_PERMISSION. I'll pass it to sendBroadcast, and use the registerReceiver overload that takes a permission and a null scheduler Handler so callbacks stay on the main thread. The other activities (ChoosePointActivity, LoginActivity, SendMessageActivity, RunOptionsActivity, RecMessages, RunDataActivity) get the same treatment. Both ends must agree, or messages silently stop arriving. So whatever sends RUN_ABORT and the connection events, probably a background service, needs a look too. The manifest also has to declare and request the permission, probably at signature level.

onResume calls setWifiEnabled(false) and then busy-waits on isWifiEnabled() on the UI thread. That burns CPU and can hang forever. I'll replace it with at most 10 checks separated by SystemClock.sleep(100), which caps the wait at about a second. I'm choosing a bounded poll over a WIFI_STATE_CHANGED receiver to keep onResume's shape the same everywhere. It still blocks the main thread briefly. If Wi-Fi is still on after the limit, onResume simply continues.

Tests should check two things. A broadcast from a sender without the permission must not reach mBroad, while the app's own CLOSE_ALL still closes every screen. And onResume must return within roughly a second when isWifiEnabled() keeps returning true.